The update component still keeps its UpdateManager provider in its own role-specific slot on SessionComponent, instead of the component's shared first slot. Update setup should put the provider in that general slot, so the splash screen can still obtain the UpdateManager and the component stays generic.

Today ComponentBuilder checks that contextModule is set, creates a SessionComponent and assigns a new ManagerProvider built from contextModule.context to component.managerProvider. The splash screen reads that same field, casts it to ManagerProvider, calls get() and casts the result to UpdateManager. The catch is that SessionComponent probably serves more than one role, and a field named for the update use alone does not fit. I will store the provider in the component's first slot, dependencies, and add a comment saying that in the update role this slot holds the UpdateManager's provider.

The builder and every reader have to change together. Splashscreen moves to component.dependencies with the same casts. Other readers of managerProvider still need a look, and so does the declared type of dependencies, which must be able to hold a ManagerProvider. A test should build a component with a context set and check that dependencies yields an UpdateManager whose context returns the expected package name. It should also keep the IllegalStateException when contextModule is missing.